A user object forgets that it has unsaved changes. If I change a user's custom ID and then call a setter with the value it already holds, or re-apply the current account state, the modified flag goes back to false and the real edit looks saved. Once set, the flag should stay set until whatever normally clears it runs. Renaming a user whose login name is null should also work, not throw. Finally, two users that compare equal but whose dates differ only in milliseconds should get the same hash code.

The mutators in this class track dirtiness through mIsModified, but most of them assign it outright. setCustomID, the add and remove paths for a job type's data groups, enable, disable, suspend, retire and expirePassword all compute "did this call change anything" and write that result straight into the flag. A call that changes nothing therefore writes false and wipes out an earlier, real modification. For example, disabling a user and then calling enable twice leaves the flag false after the second call. Adding a data group that is already present does the same. Several of those methods carry a comment saying that only an actual change counts, and that intent is right. The flaw is that "no change in this call" is treated as "not modified at all".

The fix is to OR each call's result into the flag rather than overwrite it, so a no-op call leaves the flag as it was. I could wrap each case in an if that sets the flag to true, but |= says the same thing in one token. It also keeps every existing null-safe comparison and contains/state check untouched, which makes the change easy to check method by method. Replacing the flag with a snapshot comparison against the persisted state would be more robust, but it is a much larger redesign and not what these methods are built around. Whatever resets mIsModified after a save probably still assigns false directly, and that should stay as it is. I'll confirm it when I look at the save path.

setName already follows the correct pattern, setting the flag to true only inside its if. Its problem is different: it calls mLoginName.equals(name), which throws if mLoginName is null. I'll switch it to the class's checkObject helper, which I expect is the null-safe comparison used elsewhere in the file, and check that before relying on it. The comment about a null name being stored still holds when the current name is non-null. When both names are null, nothing is stored and the flag is left alone, which is the sensible result.

For hashCode, the four Date fields are passed straight into HashCode.calculate, so millisecond differences change the hash. The equality logic probably compares dates to second precision, likely because persisted timestamps lose their milliseconds. If so, two users that compare equal can hash differently, which breaks hashed collections. I'll check equals to confirm. A small private helper will reduce each date to whole seconds and fold the long into an int the usual way, returning 0 for null so that unset dates stay stable. The other fields keep their current treatment.

Some edge cases need care. A negative timestamp truncates toward zero under division, so pre-1970 instants that fall between whole seconds round differently than floor would. That only matters if equals truncates differently, which is another reason to check it. mIsModified is itself part of the hash, so the sticky-flag change can change a user's hash code after edits. That is existing behaviour and not something this change alters.

Tests should cover these cases. Changing the custom ID and then setting it to the same value leaves the object modified. Adding a data group and then adding it again leaves the object modified, and so does removing one and then removing it again. Disabling a user and then calling disable again, or enabling it and enabling it again, keeps the flag. Setting expirePassword twice to the same value after a real change keeps it. setName on a user with a null login name doesn't throw and marks the user modified. Two otherwise identical users whose dates differ by some milliseconds within the same second get the same hash code, and null dates hash without error.